The UPI app list can crash when the health data for an app has no health message at all; only an empty message is handled today. A missing message should behave like an empty one and hide the health block, so the list still renders.

When upiHealth is non-null, the bind code calls upiHealth.getHealthMessage().length() straight away to decide whether to show healthContainer. If the health data arrives without a message, getHealthMessage() probably returns null, and that call throws a NullPointerException. The intent, stated in the comment, is already that an empty message hides the whole health block regardless of icon or status, so a missing message should follow the same rule. I'd rather guard at this check than default the field elsewhere, because I can't be sure every source of this object fills it in.

I'll add a null check ahead of the length check and reword the comment to cover a missing message as well. The getter is called again inside the branch for setText, but the guard covers that too. A test should bind a health object with a null message and one with an empty message, expect no crash, and expect the health block to stay hidden in both cases. It should also check that a non-empty message still shows it.